The memory-round handler also serves as the account screen's draw callback, chosen by an int kind. That ties the memory game to account code and makes each handler hard to follow. The handler should only draw the memory screen for a MemoryActivity. The account screen should be drawn by the edit-profile activity's own content, using the same AccountViewModel instance. Account drawing should look and behave exactly as it does now.

Today MemoryRoundHandler has two constructors. The MemoryActivity one sets kind 0. The AccountViewModel one, with an unused int, sets kind 1. In invoke, kind 0 unboxes the flags and calls drawScreen with the activity's view model when shouldExecute passes on the low two bits. Otherwise it calls skipToGroupEnd. The default arm unboxes the flags, ignores them, and always calls AccountScreen with j3_2.a(1). The account arm has nothing to do with memory rounds. The plan is to remove that arm, the second constructor, and the account imports, and to update the class comment. The kind 0 path stays as it is. Its call will go through MemoryScreenKtKt instead of MemoryScreenKt, which is probably where drawScreen lives now, so I need to check that it resolves. I keep the kind field and its single 0 value rather than collapsing the switch, which keeps the change small.

The account screen moves into a composable for EditProfileActivity that resolves the view model through koinViewModel. This should give the same instance as the activity's `by viewModel()`, and that needs a check. Every caller of the two-argument constructor has to move over first, or the build fails. After this change, any kind other than 0 would draw nothing and still return Unit. Tests should pin down three things. The memory screen draws when shouldExecute is true. It skips the group when shouldExecute is false. The edit-profile screen still shows the account screen for the activity's view model.